In XActivity, `setXRightSpaceMoreFragments` takes a parameter named `newLeftFragments`, although it fills the right-side space. The name was probably carried over from the left-side method. It misleads anyone who reads the method or sees its signature in an IDE. The parameter name should describe right-side fragments, and the method's behavior should stay the same.

Today `setXRightSpaceMoreFragments(int width, int[] margin, List<XFragment> newLeftFragments)` lays out `xsdk_layout_right_space`. When the list is non-null and non-empty, it hides `xsdk_layout_right_space_finish` and appends the list to `moreFragments`. It then calls `api.setFragment` for each fragment into `R.id.xsdk_layout_right_space_fragment`. Everything about it is right-side except the parameter name. The comment even says it mirrors `setXLeftSpaceMoreFragments` on the right container. The mismatch is only in naming, and it invites confusion with the left-side variant.

I rename the parameter to `newRightFragments` and update its three uses: the null/size check, the `moreFragments.addAll` call, and the display loop. A parameter rename doesn't affect Java callers, so no call sites need to change. Logic, the shared `moreFragments` list and the `currentShowFragment` handling stay as they are. This is in the same spirit as renaming `initXTitleBar`'s argument in XFragment. Since behavior is unchanged, a test would only need to confirm that passing a list still hides the finish view and attaches every fragment to the right container.